In the blacklist screen, tapping "re-add friend" on several rows in quick succession removes the wrong rows. Each request remembers the row position it started from, and when the success callback arrives it removes whatever is at that index now. If an earlier request has already removed a row above it, the later removal hits a neighbour or goes past the end. The same row tapped twice can also be removed twice. Each successful re-add should remove exactly the row that was tapped, however many requests are in flight and in whatever order they finish.

Right now the click listener hands the adapter `position` to `mBlankListPresenter.reAddFriendBlankPhone`, and `reAddOk(int position)` calls `mDataController.remove(position)` and `notifyItemRemoved(position)` with that same number. The position is captured at tap time. Between the tap and the callback the list can shrink, so the index no longer points at the row that was tapped. With two pending requests, the first success shifts every later row up by one, and the second callback removes the wrong item or runs off the end.

I don't want to change the presenter's signature, so I'll keep passing an int through it but make it an opaque request key rather than a row index. The activity keeps a `SparseIntArray` that maps each key to the current row for that request, with a counter that hands out keys. When `reAddOk` arrives, I look up the key, drop the entry, and remove the stored row. Then I walk the remaining entries: any pending row after the removed one shifts down by one, and any entry pointing at the same row becomes -1. The -1 means that row is already gone, and a later callback for it only shows the toast.

Another idea is to look the row up by phone number at callback time. But the presenter only gives the int back, and I'd rather not assume phone numbers are unique or how the data controller searches. Keeping the mapping in the activity leaves the rest of the code alone, though I should still check what else calls `reAddOk`. The toast stays unconditional. A test should queue re-adds on rows 1 and 3, complete them in either order, and check that exactly those two entities are removed. It should also cover the same row tapped twice, with only one removal.